On the add/edit text reminder screen, the Saturday repeat button should follow the same selected state as the other day buttons. That state is the one filled in when an existing reminder is opened for editing. Tapping Saturday should then deselect or select it correctly, and saves should not record the wrong Saturday value.

Today RepeatSatClickListener decides what a tap does by reading activity.satSelected. If it is set, the listener calls getPresenter().setSaturday(0) and gives tv_reminder_add_repeat_sat the reminder_custom_unselect background. Afterwards it flips the same flag with ^= true. The activity's edit path, however, writes the loaded Saturday value into saturdaySelected when it parses the repeat string. That parsing is being corrected to read the string Monday first, so Saturday now comes from position 5. If satSelected is a separate field from saturdaySelected, a reminder opened with Saturday on probably shows as selected but is handled as unselected on the first tap.

I point the listener at saturdaySelected for both the check and the toggle. I keep the order the comment explains: the flag flips only after the branch has run. I still need to check whether satSelected is referenced anywhere else and, if nothing uses it, drop it. A test should open an edit for a reminder whose repeat string has Saturday set, tap Saturday once, and expect setSaturday(0) with the unselected background.